The launch test only checks that tapping HOME in the bottom bar shows the home screen. It never checks what system Back does on another tab. It should pin down that Back on a non-HOME tab returns to HOME's root, and that tapping a bar item reselects that tab.

Right now, after launch, the test sees "Qibla" with the "HOME" and "ME" bar items. It then clicks "HOME" through AbstractComposeView.clickText and expects "home" without "Qibla". That only covers bar selection. Back navigation across tabs has no coverage at all, so a regression where Back closes the activity or pops inside the current tab would go unnoticed. I'll drive Back through activity.getOnBackPressedDispatcher().onBackPressed() instead of clicking. That matches how Back reaches the app's handlers, and it reuses the existing "home" and no-"Qibla" assertion after ShadowLooper.idleMainLooper().

Dropping the HOME click would lose coverage of bar selection. So after going HOME I click "WORSHIP" and assert that "Qibla" is shown again. That step also puts the screen back in a known state before the deep-link section that follows. I still need to confirm that "WORSHIP" is the label clickText matches, and that the rest of the test doesn't depend on being on HOME when the deep link fires.